When a playback update reports a status, buffering or loading change (presence bits 1, 4 and 8), the registered listener is notified, but it is not handed the matching state from the update. Listeners need that state, with empty defaults when absent, to react correctly.

In case 6, ForwardingConsumer checks response6.bitField0_. For bits 4 and 8 it posts a ListenerRunnable carrying listener6, playback and codes 11 and 12 to listener6.handler. For bit 1 it posts one with code 10, but only when isBuffering is false. Bit 2 posts an IndexedRunnable with code 10. PlaybackUpdate only holds bitField0_ and status today, so there is nowhere to carry buffering or loading state. I add BufferingState e and LoadingState f to it. For the three listener notifications I post a dedicated runnable that reads the state for its code from the update. When that state is missing, it falls back to EngineStatus.DEFAULT_INSTANCE or LoadingState.defaultInstance.

I could instead extend ListenerRunnable, but it is probably shared with other cases. Changing it risks altering their behaviour, so a separate class is cleaner. The codes, the bit-1 buffering guard and the bit-2 IndexedRunnable stay as they are.

Tests should check three things. Each of bits 1, 4 and 8 delivers the right code and state through the listener's handler. Absent state yields the defaults. Bit 1 posts nothing while buffering.